In VoicePanelContent, the two-argument invoke takes parameters named object and object2. Those names don't say which one is the composer and which one carries the change flags. Renaming them to match their roles makes the composable wrappers easier to read and keeps this class in step with its siblings.

invoke switches on this.kind. In case 0 and in the default branch, the first argument is cast to O.o_2 and used as the composer. The second argument is unboxed as a Number, and its low two bits are masked with 3. When the result equals 2 and composer.x() is true, only composer.N() runs and nothing else happens. Nothing in the code hints at these roles except the casts, so the names object and object2 hide intent. I'm renaming them to composerArg and changedArg, matching the convention used in the related Function2 and Function3 classes.

This is a pure rename with no behavioral effect. The casts, the & 3 == 2 check and the composer calls stay identical. I need to catch every use in both the case 0 and default branches, and also check any other branches in the middle of the file that read object or object2, so nothing still refers to the old names. No new test is needed beyond confirming it compiles. Existing behavior around the skip path should still hold.